The Facebook mobile app installs Lua binding carries several bits of redundant Java that make it harder to read and trigger IDE and lint warnings. A parameter is copied into an extra final local only so an anonymous class can capture it. A value is stored in a temporary that exists only to be assigned to a field. A builder expression has needless parentheses. A type is written with its full package name even though the short name is already in use nearby. A token string is wrapped in a fresh String copy. The binding should behave exactly as it does now, with these warnings gone, in line with similar tidy-ups across the other plugin bindings.

Right now sendErrorEvent takes in_errorMessage and then copies it into a final local errorMessage so the anonymous CoronaRuntimeTask can capture it. Marking the parameter itself final and naming it errorMessage does the same job, and the task body needs no change. The init path reads the app id with L.toString(-1) into facebookAppIdFromLua, then assigns that to m_facebookAppID and never uses the local again, so assigning m_facebookAppID directly loses nothing. The requests dialog wraps new WebDialog.RequestsDialogBuilder(...) in parentheses before calling setOnCompleteListener. Java already binds a constructor call before the method call, so those parentheses can go. The login path declares com.facebook.Session.OpenRequest but builds it with the short name Session.OpenRequest, so the short name works for the declaration too.

The step that needs the most care is new String(session.getAccessToken()). Strings are immutable, so the copy only adds an allocation. The result goes into a final local that is captured by a CoronaRuntimeTask. Passing the original reference gives the task the same value. It still runs only after the existing checks that the access token is non-null and non-empty, so removing the copy adds no null risk. I am leaving the expiration Date copy alone: Date is mutable, so taking a copy there is a real choice and not noise. These small edits seem better than restructuring the listeners, because the aim is to stay behavior-neutral.

The same kind of cleanup is happening in other bindings, such as the cloud save delegate and the Lua helper. Nothing else needs to change for this file. No public signature changes, since sendErrorEvent is private. A test should pin down that the error events, the request dialog callbacks, and the login token and expiration delivered to Lua are the same as before. The app id passed to activateApp should also still come from the Lua string argument on the first init.